Bottom sheets have no background of their own, so the page underneath shows through the sheet's content and makes popups like the welcome offer hard to read. Every sheet should sit on its own opaque surface that fully hides the page beneath it.

Right now BaseBottomSheet.createView just returns whatever createBinding inflates. The sheet's root therefore gets only the background its layout declares. If a layout sets none, the root is transparent and the page under the overlay shows through. I could give each sheet layout a background. But createView is final in the base class, and every sheet goes through it. Setting an opaque white background on the binding's root there fixes all sheets at once, and no new sheet can forget it. A side effect is that this replaces any background a sheet layout sets on its root. That is probably acceptable, but the layouts are still worth a quick look.

Color.WHITE is fully opaque, so the view's background becomes a ColorDrawable with alpha 255. The popup test should fetch the PopupBottomSheet from the overlay backstack and cast its view's background to ColorDrawable. It should then assert an alpha of 255. That pins down "hides the page under it" rather than one exact colour.